The level editor start screen does not adapt when the window is resized, so its UI keeps its old layout or stretches. The stage it builds is also never released, which leaks resources whenever the screen is rebuilt or torn down. The screen should resize properly and clean up after itself.

Right now LevelEditorStartScreen creates a new StageFixed in initStage, gives it an ExtendViewport sized to Configuration.GAME_WIDTH and GAME_HEIGHT, and updates that viewport once using the current Gdx.graphics size. resize and dispose are both empty. As a result the viewport never learns about a new window size. The stage also owns GL resources, probably a SpriteBatch, that are never freed. If initStage runs more than once, the previous stage is simply overwritten and leaks.

My plan is to have resize call stage.getViewport().update(width, height, true), which matches the call already made in initStage, so the camera stays centred. dispose should dispose the stage. initStage should dispose any existing stage before replacing it. Each of these gets a null guard, because resize or dispose could run before initStage has built a stage. I still need to check whether the base TransitionableScreen also disposes things, so nothing gets disposed twice. A test should pin down that resize updates the viewport's screen size and that calling initStage twice leaves only one live stage.